The preview screen for saved creations does not read cleanly. It imports an unclear helper package for its utilities, unwraps contexts through an opaque type called d_2, and hides the action bar through calls named w, s and k that say nothing about what they do. Other screens and the shared utilities are moving to the readable AndroidX API and a common utility package. This screen should do the same, with no change in behaviour.

Right now MyCreationPreview imports AppUtils and LogUtils from app.video.effect.core.utils. getAppCompatActivity returns an AppCompatActivity as is, unwraps through getBaseContext only when the context is a d_2, and otherwise gives null. The fullscreen setup gets the action bar through w(), turns off animation with s(false), and hides it with k(). Those names mean nothing to a reader, and the javadoc refers to d_2 as well. I also need to check that AppUtils and LogUtils stay reachable, since the shared utilities now sit in app.util.

The renaming follows from the calls themselves. The getter returns an ActionBar from an AppCompatActivity, so w() is getSupportActionBar(). Called right before a hide, s(false) is setShowHideAnimationEnabled(false) and k() is hide(). FullScreenActivity does the same sequence and gets the same renaming. For the unwrap, ContextThemeWrapper from androidx.appcompat.view is the wrapper with getBaseContext that fits here. I keep to that exact class and don't widen the check to android.content.ContextWrapper, because the javadoc promises that any other wrapper yields null. The null guard and the recursion stay as they are. I only swap the two imports to app.util.

A test should pin down that an AppCompatActivity comes back unchanged, that a ContextThemeWrapper around one unwraps to it, that nested ContextThemeWrappers unwrap too, and that a plain ContextWrapper or null gives null. It should also check that with actionBarHidden set, the support action bar ends up hidden without animation. Other callers of the old packages probably need the same import change, and a compile of the whole module will show any that remain.